The toast-checking test helper always sleeps for a fixed 1.1 seconds before clicking, even when no toast has been shown recently. This slows every toast assertion. A near-identical copy that clicks a bare view also sits privately in the order jobs test. I want one shared helper that waits only as long as the toast throttle really requires.

Today toastAfterClick(activity, id) does a flat Thread.sleep(1100). Then it resets ShadowToast, clicks the view found by id, and waits for the latest toast. The sleep is there because UiUtils.showToast drops a toast that comes within a second of its last call. But a fixed sleep pays the full cost even when the last toast was long ago. OrderJobsTest has its own private toastAfterClick(View) that repeats the same sleep-and-poll steps for a view it already holds.

My plan is to read UiUtils' static afterTime field by reflection and use waitUntil until more than 1000 ms have passed since it. The field is private, so this ties the helper to that name. That is acceptable in test code, but I still need to check that afterTime is a static long holding the last call time. The id-based overload will delegate to a new public toastAfterClick(View). OrderJobsTest then drops its private copy and its ShadowToast import, and uses a static import of the shared helper. The existing assertions on "请选择商品" and "请输入充值金额" should still pass, which shows the throttle is still respected.